On the add-goal screen, if no start date has been picked yet, the end-date picker's earliest selectable day is the last day of the cycle. Users cannot choose any earlier end date. The picker should offer the whole cycle, starting from the cycle's first day.

When the view model loads the cycle settings, it sets the default end date to the cycle end. It also sets the max date from getCycleEnd and the minimum start date from getCycleStart. The minimum end date, though, comes from getCycleEnd. So before a start date is chosen, the end picker's lower bound equals its upper bound, and only the last day can be picked. The fix is to take the minimum end date from getCycleStart, the same source as the minimum start date. That is better than clamping inside the dialog code. Picking a start date probably still narrows the end picker, but that path needs a look to confirm it overrides this default.

The test opens the activity and clicks editTextEndDate, then reads the latest dialog as a DatePickerDialog. It formats getDatePicker().getMinDate() as dd/MM/yyyy and asserts it is "01/04/2026", the stub cycle's first day. It needs imports for DatePickerDialog and SimpleDateFormat.